EndpointsResponse and RepoResponse are about to take a type parameter for their payload. Once they do, the callback classes that name them in raw form, including the TCX callback in the Fitbit sync flow, will stop compiling. These callbacks should build again and route each response exactly as they do today.

TcxCallback implements (EndpointsResponse) -> Unit. Its invoke uses a when to send EndpointsSuccessResponse to onSuccessResponseGetTCX with the activity, EndpointsErrorResponse to onErrorResponseGetTCX, and EndpointsEmptyResponse to onEmptyResponseGetTCX. Any other response is ignored. Kotlin has no raw types, so once these response classes are generic, every reference without type arguments fails to compile. I use star projections (EndpointsResponse<*> and the is-checks with <*>) instead of a concrete payload type. Type erasure means an is-check cannot test a specific argument anyway. It also keeps the routing exactly as it is, since the fragment handlers still take the response.

The same edit is needed in every other callback that names EndpointsResponse or RepoResponse, such as FetchActivitiesCallback and the RepoResponse handlers. Those that cast data, like the ones casting to HealthMetric or RewardScheme, keep their casts unchanged. The fragment methods that receive these responses probably need a look to confirm their parameter types accept the projected forms. A test should check that each of the three TCX outcomes reaches its matching handler and that an unrelated response triggers none of them.